The browser settings model is still referred to as `BrowserSettings`, and different files import it from different packages (`settings` and `app.browser.settings`). Every settings screen should refer to the renamed `TayfSettings` type in `app.browser.settings`, so the settings UI compiles against one consistent model.

In this lambda the LazyColumn body casts `this.viewModel` to `BrowserSettings`, imported from `settings`. It hands that object, along with the `SettingsViewModel` and the autoOpen flag, to `LayoutItemContent`. The settings type now lives as `TayfSettings` in `app.browser.settings`, so the old import and cast no longer line up with that model. The cleanest fix is to point the import at `app.browser.settings.TayfSettings` and cast to it. I keep the local variable name `browserSettings` so the rest of the body reads the same. I could add an alias or a bridging subclass instead, but that would leave two names for one model.

Other places must move in step: `SettingsContentLambda` constructors and casts, `BrowserSettingsContent`, `ScreenComposableLambda`, and the `AppUiUtils` composables. `LayoutItemContent`'s constructor probably needs to accept `TayfSettings` as well; I still need to check that. A compile plus a check that the layout settings page renders is the main test.